The save-caller-id use case no longer builds against the current caller-id data layer. The repository implementation, the lookup's DAO, the cached row type and the entity all expose differently named members now, and the sibling use cases are being brought into line at the same time. I want this use case to compile again and to keep behaving exactly as before: when a number is already cached, the new data is saved under the existing row's id and that id is returned; otherwise the mapped row is inserted and its own id is returned. Null arguments must still be rejected.

Right now `SaveCallerIdUseCase` reaches into `CallerIdRepositoryImpl` through a `callerIdLookup` field. It reads `entity.number`, queries the DAO with `getByNumber`, and rebuilds the mapped `CallerIdData` with `copy` using fields like `uid`, `name`, `firstName` and `spamScore`. The data layer now exposes the store through `getCallerIdDataStore()`. The entity's number is `phoneNumber`, the DAO query is `findByPhoneNumber`, and the data class carries `callerIdId`, `known`, `contactName`, `postCode`, `reportsFraud`, `directoryId` and similar fields. The sibling use cases use the same accessor style, so I'm following it rather than adding a new field path.

The delicate part is the `copy` call. It is positional, with 21 arguments, and the only intended change is in the first slot: the existing row's `callerIdId` in place of the mapped one. Every other argument has to pass through the mapped data's own field, in the order the new `copy` declares. I still need to check that order against the data class. Swapping two strings such as `streetName` and `streetNumber` would compile without complaint and quietly corrupt saved rows. Both branches must still return the right id: `existing.callerIdId` when a row is found, and the mapper's `callerIdId` otherwise. The null-entity path keeps throwing "No data provided".

The constructor guard switches from `throwParameterIsNullException` to `Intrinsics.checkParameterIsNotNull(null, "repository")`, matching the other use cases. Passing a literal `null` looks odd, but it sits inside the `repository == null` branch, so null is still rejected. Tests should cover four things. First, an existing number is saved under the cached id, and that id is returned. Second, a new number is inserted and returns the mapper's id. Third, a field-by-field check confirms the saved row equals the mapped row apart from the id. Fourth, null entity and null repository are both rejected.